Anonymous RequestCallBack implementations across the app name their parameters inconsistently. The same success payload shows up as body, s, str, response or retMsg, and the same error text as message, s, str, data or retMsg. One screen even uses data for an error message, and another names the response code messageObjectint. This makes the callbacks harder to read and invites mistakes about which string holds what. The callbacks should use one consistent naming: the response payload called data, and the error/no-network text called msg. Behaviour must stay exactly the same.

In the order detail screen, the detail-load callback parses its success string, currently called body, into an OrderDetailBean. Its error and noNetwork handlers take a message and only hide the loading dialog. The cancel-order callback toasts "取消成功" on success and toasts the message on failure. The names themselves are harmless here. The problem is that every screen picks its own. In EmergencyContactAddActivity the error text is called data, which is the exact opposite of what that name suggests elsewhere.

I'm standardising on code/data for response and code/msg for error and noNetwork. I'm not renaming anything in RequestCallBack or MyRequest. Parameter names in an overriding method are free, so this is purely local to each anonymous class and needs no signature change. I have to check that the new name data doesn't shadow something the body relies on. In TicketQueryActivity the enclosing method passes a variable called data to queryLineOrder. Inside response the parameter will shadow it. That is fine only if the body never meant the outer date value, and it doesn't: it only checks and parses the payload. In this file neither callback body touches any other data or msg, so shadowing isn't an issue. Every use inside each body has to be renamed, including showToast(msg) in the cancel handlers.

The same rename goes through BaseActivity, MineFragment, TicketQueryActivity, EmergencyContactAddActivity, SelectSiteActivity and CallPoliceActivity, plus the other callers that still need a look. There's no behaviour to test. A compile plus a quick run of order detail load and cancel, checking the toast text and dialog hiding, pins it down.